The failed-audit screen parses its decrypted server response through an oddly named wrapper, `f_2` with method `h`, whose purpose is unclear to readers. It should parse the response with Gson directly, as the other screens are moving to. That makes the code readable and consistent.

Right now, in ActivityAuditFail, the response handler decrypts the reply with `AY.desDC`. It builds a String from the result, creates an `f_2` and calls `h(test2, ResponseASEAuditorFailedCases.class)` to map it into an object. The name `f_2` says nothing about what it does. I don't know its exact behaviour, but its use as `h(String, Class)` across the codebase matches Gson's `fromJson`. I will swap it for `com.google.gson.Gson` and `fromJson` and leave the surrounding logic as it is: the null check, the `getResultCode() >= 0` test and the cast of `getResult()` into `allResults`.

Other call sites switch the same way. The Java files use `Gson` directly. The Kotlin files alias `Gson as f_2` so their local names stay put. Once every caller has moved, the `q5.f_2` import can go. Gson must already be a build dependency, which I should confirm. A test should feed known decrypted JSON through this path and check that the parsed result code and list match what `h` produced before.